The feedback screen's code is hard to read and maintain. The nullability annotation, the status-bar helper and all of its setup calls go by short, meaningless names. It is unclear what each call configures. The activity also extends an Rx lifecycle base class it does not appear to need. The code should use the documented names of the status-bar library and a plain AppCompat activity, so anyone can see what the screen sets up. The screen must look and behave exactly as it does now.

Today `onCreate` sets the `fb_feedback_activity` layout and calls `setWhiteStatusBar`. That method creates the `mImmersionBar` helper once through `e_2.b(this)` and keeps it. It then chains `d`, `a`, `a`, `a` and `c` with a white colour, a dark-font flag with 0.3f, a gray colour, and two true flags. Below Android M it calls `d` again with a half-transparent colour, and it finishes with `b()`. The `@g0` on the bundle parameter is unclear. So are the single-letter calls, which overload on argument types, so a reader cannot tell which setting each one applies.

I am mapping each call to the ImmersionBar API by argument shape and position. The entry point is `with`. The colour setter is `statusBarColor`, and the boolean-plus-float call is `statusBarDarkFont`. The colour commented as the line colour is `flymeOSStatusBarFontColor`. The two booleans are `fitsSystemWindows` and `keyboardEnable`, and the final call is `init`. The two boolean calls need the most care. Swapping `fitsSystemWindows` and `keyboardEnable` would compile fine but would change the layout or the keyboard behaviour, so I keep the original order and values.

The parameter annotation becomes androidx `Nullable`. I am switching the base class to `AppCompatActivity` rather than keeping `RxAppCompatActivity` for the new names, because this screen should not carry an Rx dependency it has no use for. Before I do, I need to check that nothing else in the class, such as the keyboard-hiding helpers, calls `bindToLifecycle` or similar. I also need to confirm that the module builds with ImmersionBar and appcompat on its classpath. Other classes in the project probably use the same unclear names and want the same treatment.

A test should confirm several things. The status bar is white with dark font from M onward. On older versions the half-transparent colour is applied instead. Content fits the system windows, and the keyboard does not cover input. Repeated calls to `setWhiteStatusBar` reuse the same helper.